The view binding for the driver application screen does not compile. It looks up its child views through `R.Id` instead of the standard `R.id` resource class. The lookups need to use the right class so that the module builds and the screen's views bind again.

In `ActivityDriverApplicationBinding.bind`, every required child view (`driverApplyRcv`, `driverApplySrf`, `driverApplyTb`, `invent`) gets its ID from `R.Id.<name>` before calling `ViewBindings.findChildViewById`. Android's generated resource class nests view IDs under the lowercase `id` class, so `R.Id` probably resolves to nothing and the file fails to compile. The missing-ID block with `break missingId` is fine. Only the class reference is wrong.

The fix is to switch each lookup to `R.id`. I won't add an `R.Id` alias or change how IDs are resolved, because the rest of the generated binding pattern already expects the standard `R.id`. The binding's remaining lookups after `invent`, and other binding classes touched alongside this one, still need a look for the same casing error. A build check is the real test. Beyond that, inflating the activity and confirming that `bind` returns a binding without throwing the missing-ID error would confirm the IDs still match the layout.